The home screen's version check should settle while the screen is being created, instead of arriving later from a background task and popping the update prompt over a screen that is already up. When the server's minimum version is higher than this build, the prompt should be decided during creation. The home tab tests should describe that behaviour, and should no longer assume the screen is up while the version answer is still pending.

Right now onCreate calls fetchVersionCode without waiting, and the task later hands the version to checkVersionCode. The tab test homeIsUpWhileTheVersionIsOnItsWayAndThenOffersTheUpdate relies on that. It holds the network with BrowsingSteps.slowNetwork, raises the minimum to 39, and builds SubjectItemsListActivity. It then asserts no dialog exists yet, releases the latch, waits for the dialog, and taps dialog_cancel. In SubjectItemsListActivity I am moving the check back into onCreate. It takes the VersionCode result, compares its min against an appVersionCode of 38, and shows the dialog before setContentView, with the mandatory flag deciding whether cancel finishes the activity or only dismisses the dialog. Once that happens, "no dialog while the version is on its way" is no longer a state the screen can be in. The test would hang or fail on its first assertion, so I am deleting it rather than reworking it.

The imports only that test used have to go as well: Dialog, CountDownLatch and ShadowDialog. assertFalse stays, since other tests in the class probably still use it. The subject list test file gets the same treatment. Its min-version test goes back to a plain open(), and the extra settle() before the null-dialog check is dropped. Any later test for the update prompt on this screen should check that it is present right after setup, and check the mandatory and optional cancel paths separately.